The weather config loader and the season-factor lookup write out long fully qualified names everywhere. Examples are java.nio.file.Files, java.nio.file.Path, com.google.gson.JsonObject, java.util.Map and java.util.EnumMap, even though some of these packages are already imported at the top. This makes the first-start, version-reset and season lookup code hard to read and review. I want these spelled with short names through ordinary imports. Behaviour must stay exactly as it is: same file location, same backup on version mismatch, same defaults and same season parsing.

Right now `path()`, `load()` and `seasonFactors` refer to types by their full package names. `load()` checks whether the config file exists. If it does not, it writes the defaults as JSON and returns them. If the file exists, it parses it into a JSON object and checks `configVersion`. When that key is missing or lower than `CURRENT_VERSION`, it moves the file to a `.bak` sibling, replacing any existing backup, writes fresh defaults and logs a warning. `seasonFactors` builds an enum-keyed map from the string-keyed season entry. Nothing here is broken. The problem is noise: each call carries `java.nio.file.` or `com.google.gson.`, and the JSON parse wraps over two lines only because of it.

The fix is plain imports: `IOException`, `Files`, `Path`, `StandardCopyOption`, `JsonObject`, `JsonParser` and `EnumMap`. `Map` is already imported, so `seasonFactors` only needs the short name. I could use wildcard imports like `java.nio.file.*`, but the file already lists imports one by one, so I'll keep that style. I also need to check for name clashes. `Path` is the obvious risk, because game and loader code sometimes have their own types with similar names. Nothing in the current imports appears to provide a `Path`, but I'll confirm the file compiles with the short name.

The edge cases are about behaviour staying identical, not about new logic. The config still lives under the config dir at `weather_director.json`. The version comparison stays strictly less than. A non-numeric `configVersion` still makes `getAsInt` throw. `REPLACE_EXISTING` still overwrites an older backup. `seasonFactors` still returns an empty `EnumMap` for an unknown season and drops keys that are not kinds. The merge logic after the version check stays unchanged.

A related cleanup belongs with this. The client weather class takes a fully qualified `net.minecraft.world.level.Level` in `precipitationScale`, and that should become the short `Level` too. I need to make sure that class has the import, or add it. No new tests are needed for a rename, but the existing behaviour is worth pinning down if it isn't covered. Those cases are first start writing the defaults, an old-version file producing a `.bak` plus fresh defaults, a higher version loading unchanged, and `seasonFactors` on an unknown season returning an empty map.